The user manager's profile data is reached under several different names across the app, and login state is checked in more than one form. Every caller should reach profile, asset and login state the same way, so the user-manager API stays uniform and easy to maintain.

In the portfolio widget, the ADL level for a position comes first from the entity when positionType is 2. Otherwise it comes from the user data's adlLevels map keyed by orderKey, then from the entity, and finally falls back to 0. The map is reached through getUserData(). Other callers reach the same profile store as userProfileDataStore, getUserData() or entrance. Login state is read as isLogin(), isLoggedIn() or isLoggedIn. I am settling on getUserProfileDataStore() and getAssetDataStore() accessors, with isLoggedIn as a property, and I am moving every caller to them.

Here I only swap the accessor in both places in the adlLevels branch. The order of the fallback chain stays the same. The double lookup on the map is left alone, because restructuring it would go beyond this cleanup. The other call sites have to change along with this one: the favorites and sub-account password VMs, the order entry and withdraw fragments, the bind-phone dialog, the data binding, the partner login observer, the freeze account activity and the price-line and latest-price views. I still need to check that the old accessors have no callers left before removing them. A test should confirm that a cached adlLevels entry still takes priority over the entity's value when positionType is not 2.